HomeTest carries its own loop that waits for the app's HTTP requests to finish after login. TestBackend.quiet() already exists for that, but it waits only once, so a response that fires a follow-up request slips through. Tests should have one shared way to wait until the network is truly idle. That keeps them reliable without each test copying the loop.

Right now HomeTest grabs the OkHttp Dispatcher from OkHttpUtils itself. It loops up to 5 times, calling TestBackend.await until runningCallsCount plus queuedCallsCount is zero. It does this because an answer run on the main thread can queue a new request. TestBackend.quiet() does nearly the same thing but calls until() once, so it misses that chaining. Rather than keep two versions, I'll move the retry into quiet(). It will hold a none check, run await(none) in a do/while that stops once none holds or after 5 rounds, then assert "timed out" if requests are still out. HomeTest then just calls quiet(), and its OkHttpUtils and Dispatcher imports go away.

The assert makes quiet() stricter than the old inline loop, which simply moved on after 5 rounds. Other callers of quiet() now get the retry and can fail, so they still need a look. A test should cover an answer that sends a second request, and check that quiet() returns only after both finish.